When a menu click shows the interstitial ad and the ad fails instead of being dismissed, the click is silently dropped. The item never opens, no sound plays, the play count does not advance and no new ad loads. A failed ad should let the click go through exactly as dismissing it does, and only once.

Right now, on the path where `interstitialAd.isAdLoaded()` is true, the click calls `show()` and then sets an `InterstitialAdListener`. Only `onInterstitialDismissed` does the real work: it calls `incrementPlayCount()`, plays the button sound, calls `loadAd()` and finally `adapter.listener.onItemClick(position)`. `onError` is empty, so a show that fails leaves the click pending for good. The existing comment states this outright. The fix is to have `onError` call `onInterstitialDismissed(ad)`. That keeps the continuation in one place and avoids copying it.

There is a catch. The same listener stays attached after dismissal, and `onInterstitialDismissed` calls `loadAd()`. If that reload fails, `onError` fires again and would open the item a second time. I guard this with a `clickDone` field on the anonymous listener, set at the start of dismissal, so `onError` forwards only when nothing has run yet. I also reword the comment so it covers both paths.

Tests should pin down three things. A show error runs the click exactly once. Dismissal runs it once. An error from the reload after dismissal does not run it again.